Requests to the project's own servers (push-TAN gateway, CAS) have to check their challenge tokens the same way the Multikanal gateway does (FactoryDispatcher 23). Today they use a different validator. They should share the Multikanal path's challenge validation so the two stay consistent and do not drift apart.

In DefinitionLambda, urlRequestClient builds a UrlRequestClient from ClientConfig2, ChallengeHolder and DatabaseService, all taken out of the ExtraProps scope. For challenge validation it creates a fresh ChallengeValidator from the ChallengeHolder and CryptoUtil. The comment above it says this path is meant to mirror the Multikanal gateway wiring in FactoryDispatcher 23. I probably need to confirm there that PinState is what serves as the challenge validator. If it is, our own servers check tokens through a different object than the one the comment claims to copy.

I plan to construct PinState with the same two arguments, ChallengeHolder and CryptoUtil, and leave the rest of the wiring alone. I will also reword the comment so it names PinState as the challenge validator. I still need to check that PinState takes exactly those constructor arguments and is assignable to the parameter type UrlRequestClient expects. A test should check that a client built from a scope validates a challenge token the same way the Multikanal client does.